The data classes' serializer slots, TripBatch among them, keep their lazily created child serializers in a project-local lazy holder. That holder is built with its own publication mode and its own factory helper, in place of Kotlin's standard lazy type. The goal is for these classes to use the Kotlin standard library's lazy and thread-safety mode directly, matching how the serialization plugin normally emits them. This keeps them compatible with kotlinx.serialization code and removes a parallel abstraction.

TripBatch currently declares its static serializers array as LazyValue[], and builds slot 0 with Lazies.create(LazyMode.PUBLICATION, new SerializerProvider((byte) 27)). The field's comment says childSerializers, deserialize and serialize all read that slot through getValue. Inside deserialize, a local copies the array under the same LazyValue[] type. I want the field typed as kotlin.Lazy[] and the slot built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Kotlin's Lazy also exposes getValue, so every call site that reads the slot keeps working as long as the declared types follow. The publication mode stays the same, so initialization semantics under concurrent first access do not change. I am swapping types, not reworking the array shape or the provider. SerializerProvider is still passed as the initializer, so it presumably has to satisfy Kotlin's function type. That needs a check.

The same swap goes through TripBatchResult, ApiOrg and DrivenPath, plus probably other data classes. A leftover LazyValue declaration in any one of them would fail to compile against the new field type. The imports of LazyValue, LazyMode and Lazies should go once nothing in the file references them. Any other local alias or parameter typed LazyValue in TripBatch's serialize or childSerializers needs a look too. A test should round-trip a TripBatch through JSON and confirm the trips list survives. It should also confirm that a missing trips field still fails decoding.